When a teacher's birthday wish contains an emoji, the server stores it in its own code form, such as "&#x1f382;". In the class detail list of wishes, that code shows up as raw text instead of the cake emoji, so the greeting looks broken. The wish list should show the real emoji. The sender's name should keep its colour and bold style.

In BirthCommentAdapter the row text is built as "username: content". The adapter already calls setText once with the emoji-converted string, which it gets from EmojiconHandler.setEmoticon over emojiParser.demojizedText. It then calls setText again with the SpannableStringBuilder `ss`, which holds the raw value with only the username spans. The second call replaces the first, so the emoji conversion never reaches the screen. I can't just drop the second call, because that loses the username colour and bold. Instead I'll build `ss` from the converted CharSequence and set the spans on that. The spans cover only the username prefix, so they should still line up. If a username itself contained an emoji code, its length would change and the spans would probably be off. That edge case still needs a look. While I'm in the same getView, I'll also clear imgPic's tag before the haspic branch. That way a recycled row's late picture load can't replace the icon of a wish that has no picture.

For the test, I'll insert a wish whose content is "生日快乐&#x1f382;" and open the birthday row into l_Birth_ClassDetail. Then I'll wait for the list to reach presents + 1 rows and assert that the new row's tvContent ends with the actual cake character.